The avatar loading in PropertyRatedActivity wraps a single circle transformation in an explicit BitmapTransformation array, which is why that import exists at all. It is noisy and unlike the rest of the codebase. Clean it up so the code reads idiomatically and behaves exactly as before.

Right now the Glide chain for img_rated_header passes a single transformation by building a BitmapTransformation array with one GlideCircleTransform in it. That array is the only reason the BitmapTransformation import is there. Glide's transform takes varargs, so passing the GlideCircleTransform directly should compile to the same call and give the same circular crop. The placeholder, the error drawable, crossFade and DiskCacheStrategy.ALL all stay as they are. Once the array is gone the import is unused, and I drop it too. This assumes GlideCircleTransform is a BitmapTransformation subclass, which the array literal suggests; I should still confirm it.

This belongs with the same kind of cleanup elsewhere: an unneeded String cast in SelectPropertyTimeActivity, and a local copy of ACTION_UP in DialogItmeActivity. There is nothing new to test. I would just check by eye that the rated user's avatar still shows circular and that the placeholder still appears when headpath fails to load.